The view binding classes look up layouts and view IDs through a hand-kept AppResources holder (its nested LayoutRes and ActionIds classes) instead of the app's generated R class. The bindings should resolve swipe_refresh_recycler, recycler_view and the other layouts and IDs straight from R. That way they always match the real resource values and the separate holder does not have to be kept in sync.

Right now SwipeRefreshRecyclerBinding inflates with LayoutRes.swipe_refresh_recycler and looks up its list in bind() with ActionIds.recycler_view, both imported from com.dorrivan.kream.AppResources. These constants are separate from R, so the bindings depend on a second source of truth. If a value there drifts from what aapt generates, the binding inflates the wrong layout or its findChildViewById lookup fails, and bind() reports a missing ID. I'll import com.dorrivan.kream.R and use R.layout.swipe_refresh_recycler and R.id.recycler_view. The missingId flow, the cast to RecyclerView and the inflate-then-addView handling stay as they are.

The same swap is needed in every binding that uses the holder, including RecyclerListBinding6 and 7, ButtonListBinding4, ListWithHeaderBinding, InventorySellingTabListBinding and ListSectionBinding. Afterwards I should search for any remaining uses of AppResources before anyone decides whether it can go. A test should inflate each binding and check that bind() finds its children by the R IDs. Where a required child is missing, it should check that the error names the first missing ID.